Screens that use the default status-bar setup currently get a solid bar in the app's top colour. That looks like a separate strip above headers that are meant to run to the top of the screen. The wanted result is an immersive look: a transparent status bar, with each screen's own content and header colour showing through beneath it.

Right now the no-argument setStatusBar() in BaseActivity looks up R.color.top through ContextCompat and passes it to the coloured overload. Every screen that calls it gets an opaque bar painted in that colour. I want the default to be transparent instead, with the layout extending under the bar. So I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. I'll OR them onto its existing visibility flags so that any light-status-bar or other flags stay in place. I also need to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the status bar colour to Color.TRANSPARENT.

I'm not reusing setStatusBar(int) with a transparent colour, because that overload probably only paints the colour and doesn't make the layout draw under the bar. After this, the R import and ContextCompat are no longer used, so they go.

setStatusBarColor needs API 21, so I should confirm what the project's minimum SDK is. Because content now sits under the bar, I still need to check that title bars such as tv_bar_title get top padding or fitsSystemWindows, so they aren't covered. A Robolectric test of the login screen and the HtmlActivity agreement and privacy pages should confirm that the titles and URLs still resolve as before.